In the dashboard transaction list, a row with no transaction date can show a date from a different transaction. This happens when the row reuses a view. Rows without a date should show an empty date field, so that no wrong date appears next to a transaction.

In onBindViewHolder, DashboardTransactionAdapter writes txtDateTime only when transDate is non-empty. It formats the value from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "dd/MM/yyyy" with Utility.getRequiredformatDate. When the date is null or empty, nothing is written, so a recycled holder keeps the previous row's date. The approval block just below already handles recycling: it sets both icon and text in each branch because a reused holder keeps old state. The date branch needs the same care.

The smallest fix is an else branch that sets txtDateTime to an empty string. I could hide the view instead, but then I would have to restore its visibility on every bind, and that could change the row layout. I also update the comment so it says the date is cleared. NotificationAdapter and DashboardMessageAdapter skip their date fields the same way, so they get the same else clearing. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.